The daily forecast item binding no longer matches the fields of its base binding, ItemDailyForecastBinding2. The root layout is now lyItem, and the forecast and time zone are stored as dailyForecast and timeZone. This subclass still refers to the old names, so the daily forecast list cannot be built or shown. It should use the base binding's current fields and behave exactly as it did before: the root tag is cleared, the forecast is stored, and the rain text is recomputed.

Right now DailyForecastItemBinding3 clears the tag on itemRoot in its constructor. setDailyForecast writes to mData, and setTimeZone writes to mTimeZone. executeBindings reads its local forecast from mData. As far as I can tell, the base class now exposes the root RelativeLayout as lyItem and the two bindable values as dailyForecast and timeZone, so all of these references point at members that no longer exist. The same kind of rename seems to affect TyphoonItemBinding, whose root is now stormCard. I should probably check the other bindings that extend renamed bases too. The fix is to point each access at the base's current name, not to re-add the old fields in the subclass, because duplicates would shadow the base and the getters would return stale values.

One detail: executeBindings already declares a local named dailyForecast. Reading the field there has to go through this.dailyForecast, or the local would be initialised from itself. The setters keep their current bodies apart from the field name. setDailyForecast still marks bit 0x2 inside the synchronized block. A test should bind a DailyForecastBean, run the pending bindings, and check that tvRain shows the percentage text from the precipitation probability. It should also check that the getters return what was set.